The song list screen leaves its rotation animation running after the screen is destroyed. It also keeps no record of the loaded album's name for later use. The animation should stop when the screen closes, and the album name should stay available after the album info loads.

In onDestroy the activity already tears down statusBarHelper and removes itself from MusicEventDispatcher, but it leaves rotationAnimator alone. An animator that is still running can hold a reference to its target view and, through it, the activity. It can also keep ticking after the screen is gone. I add a null-guarded cancel next to the existing cleanup, because the animator may never have been created if the screen closes early. Whether the animator has listeners that react to cancel still needs a look.

When the album data arrives, the name currently goes straight into albumTitle. I store it first in an albumName field and set the title from that field, so other code can use the name later without reading it back from the TextView. I still need to check that albumName is declared and where it gets read. A test should confirm the animator is cancelled on destroy and that albumName matches the album's name after binding.